DebugHelpers implements an output interface, and its callbacks go by unclear short names: o3.o_2 for the interface, r, p and m for its methods, and o3.H_2, o3.C_2 and o3.k_2 for the types involved. That makes the class hard to read and maintain. It should use the real Media3 extractor names without changing its behaviour: every track is discarded, and seek-map and end-of-tracks notifications are ignored.

At present DebugHelpers implements o3.o_2 and ud.G_2. Its r(id, type) method returns a fresh o3.k_2, p(seekMap) takes an o3.C_2 and does nothing, and m() is empty. These signatures line up with androidx.media3.extractor's ExtractorOutput: track(id, type) returns a TrackOutput, seekMap(SeekMap) and endTracks() return nothing. The returned object is probably DiscardingTrackOutput. So I will implement ExtractorOutput directly, rename the overrides to track, seekMap and endTracks, and return DiscardingTrackOutput from track. The other changes in this effort do the same thing elsewhere, for example Preconditions, Tasks.await and Ktor's timeout.

I am not adding a wrapper or alias, because the library types already fit exactly. The bodies stay the same: track returns a new discarding output on every call, and the other two callbacks stay no-ops. ud.G_2, the Y5_2/h5_2 kind logic and the companion constants stay untouched. I still need to check that every caller using the old names compiles against ExtractorOutput. A test should check that track returns a DiscardingTrackOutput for any id and type, and that seekMap and endTracks have no effect.